In the reward selection list, cells show the wrong state as they are reused. A redemption location that was hidden for one reward stays hidden for the next reward that has one. Selecting one cell can also change the purple border on other cells. Each cell should show exactly its own location and selection state.

RewardSelectionCell hides uiTextView_RewardSelectionLocation with GONE when there is no location, and also when the location string is empty. In the branch that sets the text, though, it never makes the view visible again. When a recycled cell that hid its location is bound to a reward with a location, the text is set but stays invisible. The fix is to set VISIBLE after setAttrText. The existing empty-string check then still hides it afterwards, so empty locations keep working.

For the border, the cell takes the container background as a GradientDrawable and calls setStroke based on isSelected. Drawables inflated from the same resource probably share their constant state, so changing one stroke can show up on every cell using that background. I call mutate() before changing it, so each cell gets its own copy. The null check stays as it is. A test should rebind one cell from no location to a location and check the view is visible. It should also select one cell and check that a sibling's stroke is unchanged.